The NPC drawing code still reads the target marker from `Images`, while the rest of the client now keeps shared UI images on `GameState2`. The target indicator drawn over the currently targeted NPC should come from the same central image holder as the other screens. That way the marker keeps showing correctly and does not depend on an image source the codebase is moving away from.

In `Npc`, there are four places that draw the target marker. Each checks that `getPlayer().lastTarget` is this NPC and, in every case, that `DialogBox.nextDialog` is null. Each then calls `graphics.drawScaledRegion` with `Images.targetMarker` and the same `constantTable` offsets. Other screens, such as the HP bar in the item combine screen, now read their images from `GameState2`. So the NPC marker is the odd one out, still pointing at the older holder. If `GameState2` is where that image now gets loaded, the marker here could end up blank or out of step.

The fix is to point all four sites at `GameState2.targetMarker` and leave everything else alone: the region coordinates, the scaling arguments and the target/dialog conditions. I could add a local helper to deduplicate the four calls, but that would widen the change for no gain. A plain reference swap keeps it mechanical. I still need to confirm that `GameState2.targetMarker` exists and is loaded before NPCs draw. I also need to check whether `Images.targetMarker` has other users or can go. A test, or a manual check, should confirm that the marker appears above a targeted NPC in every draw branch and is hidden while a dialog is pending.